Font handling across the fragments depends on bare numbers and strings. These include the "font_style" preference key, 7 for the per-view default, and 1, 3 and 4 for individual fonts. Nobody can tell what those numbers mean, and they can drift apart from screen to screen. Each screen should state which font role it wants, and what users see on screen must not change.

In this fragment, setFont calls common_methods.getFontPos with 3 for the add button and 4 for the name, mobile and reference fields. The comment says font position 7 maps to those. Sibling fragments such as EditCustomerFragment, SignupFragment and TransactionDetailFragment read MyPreferences.getPrefFont with the literal "font_style" and compare the result to 7 themselves. The same magic numbers are scattered everywhere, and that is the underlying problem. I'm introducing shared named constants in a CommonKeys utility: FONT_STYLE for the key, FONT_DEFAULT for 7, and FONT_BOLD, FONT_MEDIUM and FONT_REGULAR for 1, 3 and 4. Every call site will use them.

I'm not switching every fragment to getFontPos, and I'm not merging the per-view branches. Both would risk changing behaviour in the same change. Here the edit is only swapping 3 for FONT_MEDIUM and 4 for FONT_REGULAR, plus the import. The values have to stay identical. A test should show that with the stored style set to the default, the button gets the medium font and the fields get the regular one, and that any other stored position is passed through unchanged.